The transfer-request push test in TransferTaskJobsTest does not exercise the real push path. It imitates what the messaging service would do by mapping the message and broadcasting it by hand. Now that the service is in the build, the test should deliver the push to the actual service, so a regression in its handling is caught.

Today the test builds a RemoteMessage with click_action, title, body, task_group_id, actor and transfer_type. It then calls NotificationMapper.map(push), casts the result to TransferTaskNotificationModel and passes it to TransferTaskNotificationReceiver.send. The comment says MyFirebaseMessagingService was not in the build yet. That shortcut copies the service's logic into the test. If the service stops mapping or broadcasting correctly, the test still passes, because it never runs the service. The hard cast also fixes the test to the mapper's current return type.

I'll have Robolectric create the service through its normal lifecycle with buildService(...).create().get() and call onMessageReceived(push) on it. That way any setup done in onCreate also runs, which calling a bare constructed instance would skip. Once that is done, the three imports for the receiver, model and mapper go unused and can be dropped. The existing assertions stay as they are: waiting for TransferTaskActivity to open and checking that BUNDLE_DATA is true. Those checks now pin the behaviour end to end. I still need to check whether the service does anything in onMessageReceived, such as token or network work, that misbehaves under Robolectric.